A general-purpose helper class of ours lives inside the image-loading library's package, and its members have single-letter names such as `n`, `p`, `b`, `D` and `m`. This makes the media-picking code hard to follow. A reader cannot tell that one call looks up a content URI's display name, another reads its `_data` column, and a static string records why the last query failed. The helper should sit in our own package and use names that describe what each member does. Every caller should keep its current behaviour exactly.

In the media picker, many path-resolution branches go through `com.bumptech.glide.e_2`. The msf document branch, the raw downloads branch and the plain downloads-authority branch call `e_2.p(context, uri)` to get a display name. They build a `/Download/` path from it. The public_downloads lookups, the media `_id=?` lookup and the last-resort lookup call `e_2.n(context, uri, selection, selectionArgs)`, which queries the `_data` column. The static `e_2.b` acts as a side channel. When the final lookup returns null, `b` is set to "dataReturnedNull". Later, for a content URI, the code checks whether `b` equals "dataReturnedNull", contains "column '_data' does not exist", or equals "uri". If any check matches, it sets `resolver.needsCopy` and calls `resolveFallback`. Nothing in these names says any of this, and the package suggests a library class rather than our code.

The cause is the class's placement and naming, not its logic. I want to move it into our own package, name the class for what it is, and give each member a descriptive name. `n` becomes a data-column query, `p` a display-name lookup, and `b` an error message. The same applies to `D`, `m`, `E`, `l`, `d`, `e`, `f` and `q` used elsewhere (window insets, system bar style, image tint, showcase, EGL/GL checks, track finding). The method bodies stay as they are.

The code offers a cheaper option. `TintUtils` and `ShowcaseHelper` already wrap `e_2` methods under friendlier names, and I could add more wrappers like them. But that would leave the real class in the library's package, and every reader would still hit the cryptic names one level down. Moving and renaming once is cleaner. I'll keep the two wrappers pointing at the renamed methods, because some screens call them. In this file I'll keep the fully qualified call style the file already uses, rather than reworking its imports.

The shared static field is the delicate part. The picker writes and reads it, and `getDataColumn` probably writes it in its catch block when a query fails. The "column '_data' does not exist" check only makes sense if it is. That needs a look to be sure, but either way the rename has to leave it as one static field, so writes and reads still meet. I must not add a second copy. The string values "dataReturnedNull" and "uri" and the substring check stay exactly as they are. The double call to the data-column query in the last branch also stays: one call to decide whether to set the message, one to get the value. Tidying that is a separate change.

Once the class leaves its old package, it loses same-package access to `d_2`, so it needs an explicit import. Other callers need updating too: `ImagePicker`, `UriResolver`, `VideoTranscoder` (track finding), `InfoActivity` (system bar style and insets), `TintUtils` and `ShowcaseHelper`. The doc comments in `VideoTrackInfo` and `MediaInfo` that name `e_2.findTracks` should follow. More files probably reference the class, so I'll search the whole project for `e_2` and let the compiler catch anything I miss.

A test should pin down that behaviour is unchanged, not just that the code compiles. Suppose the data-column query returns null for a content URI. The error message should then read "dataReturnedNull", and the picker should route to the copying fallback with `needsCopy` set. A query failure with the missing-`_data` message should take the same route. The downloads and msf branches should still build a `/Download/` path from the display name.